The preference manager's user fields are moving to Kotlin property-style access, and the edit-profile screen still uses the old Java-style setter calls for the avatar and nickname. Those call sites should use the new access style so the project keeps compiling. The tag list and introduction LiveData should also stop admitting null, so observers never have to handle a null value.

When the profile response arrives, EditProfileViewModel parses it into a User. It then writes user.avatar and user.nickname into PreferenceManager through setUserAvatar and setUserNickName before it pushes them to IMManager and posts any LiveData. PreferenceManager's fields are probably now real Kotlin properties; the teenager-mode callers are already moving from isOpenTeenageModel to openTeenageModel. So I'll assign userAvatar and userNickName directly. Keeping the explicit setter calls might still compile through Java interop, but only if the accessors keep those names. Property syntax is what the rest of the migration uses. The order stays the same: preferences first, then IM, then postValue.

While I'm in this file, I'll make tag_list an ArrayList<Tag> and introduction a String, neither nullable. Any postValue(null) or nullable assignment to these two will still compile, so I still need to check every writer and observer. Where the server can send nothing, a writer should fall back to an empty list or an empty string. A test should load a profile and check that the stored avatar and nickname match the response. It should also check that tag_list and introduction never come out null, including when the response leaves them out.